Picking or capturing images through ImageSelector can freeze the UI. Loading the chosen images, which means decoding them, scaling them down and writing them to the cache, runs on the main thread. With several or large images the app stutters or risks an ANR. The loading should happen off the main thread. The selected-images handler should still get its success or error callback on the main thread. When picks follow one another quickly, their results should arrive in the same order the picks were made.

Right now loadImages walks the Uri list and decodes each image into a Bitmap. It scales each one with scaleDownBitmap and saves it through saveBitmapToCache, then builds LocalSelectedImageViewData entries. All of this runs on whatever thread calls it, which is the activity-result path and so the main thread. At the end it calls selectedImagesHandler.setSelectedImages, or onLoadError if anything throws. The heavy bitmap and file I/O is the cause of the jank.

I want the whole try/catch body moved onto a background executor, with both callbacks posted back through a Handler on the main Looper. The handler probably touches UI state, so it must stay on the main thread. I'm using one static single-thread executor shared by every ImageSelector instead of a pool or a per-call thread. A pool could finish a later pick before an earlier one and deliver the results out of order. A single worker also keeps concurrent decodes from piling up memory. Making it static covers the case where more than one selector exists. The executor is never shut down, which is acceptable for an app-lifetime worker.

On edge cases: an empty list still ends with an empty setSelectedImages, now delivered by a post. Exceptions are still logged and recorded to Crashlytics on the worker thread before onLoadError is posted. Callers can no longer assume the handler has been called when loadImages returns, so any code or test that depends on synchronous delivery needs a look. A test should check that the callbacks arrive on the main looper and that two loads run one after the other deliver their results in call order.